When the SDK hands account work to another app's game service, the game side can ask that service for the logged-in user, but what comes back over the binder cannot carry a user. Today it holds only package and download details, so a game calling BDGameSDK.getLoginUser in that mode cannot get the uid, display name, account kind, guest or third-party flags, or the Baidu account name and tokens. Those must cross the process boundary intact so the game gets a complete BDPlatformUser whether the account work runs in-process or in the remote service.

The IGameService interface declares getLoginUser as returning GameInfo. GameInfo is a Parcelable that today carries fields like downloadUrl, description and extra, written in a fixed order in writeToParcel and read back in the same order by CREATOR. Nothing in it describes a user. So the remote service has nowhere to put the user, and the game side cannot build a BDPlatformUser from the reply. The gap is in the carrier, not in the interface.

I could add a separate Parcelable for the user and change getLoginUser's return type. But the interface already names GameInfo for this call, and the transaction numbering and proxy code are built around it. Giving GameInfo the user fields keeps that contract and is the smaller change. The fields follow BDPlatformUser one for one: uid, userType, displayName, guest, thirdPartyUser, baiduAccountName, baiduBDUSS, baiduOAuthAccessToken and baiduOAuthUid. That way the caller can copy them across without guessing.

The one field whose shape has to differ is the user type. BDPlatformUser uses the UserType enum (Unknown, Baidu, Duoku, _91), but an enum does not go through a Parcel as neatly as a plain value. I will carry it as an int, where 0 is unknown, 1 Baidu, 2 Duoku and 3 is 91, and note that mapping on the getter. The caller then has to turn the int back into the enum, and any value outside 0 to 3 should probably fall back to Unknown, which is also BDPlatformUser's default. Parcel has no boolean writer I want to rely on, so guest and thirdPartyUser travel as ints. Writing 1 or 0 and reading back "== 1" keeps that unambiguous. The strings can be null when nobody is logged in or a third-party account has no Baidu token, and writeString and readString carry null as null.

Order is the part that breaks silently. I will append the new fields after extra, in the same order in writeToParcel and in CREATOR, so the existing fields keep their positions. Both processes must still ship the same GameInfo layout, because a reader with the old layout would simply stop early. That holds as long as the game and the service are built from this same code. Elsewhere, the service's getLoginUser has to fill these fields from its own login state. The Proxy and Stub already write and read GameInfo as a Parcelable, so they probably need no change. The game-side code that turns the reply into a BDPlatformUser, including the int-to-enum step, still needs a look. DomainConfig gains appId and appKey the same way for the init call.

A test should write a GameInfo with every new field set, with userType non-zero and both booleans true, to a Parcel, then read it back through CREATOR and check each field, including the older ones, to prove the order lines up. A second case should leave the strings null and the booleans false and check they come back null and false, not empty or flipped.